When a contact in the phone book is renamed but keeps its number, the sync treats it as a brand-new contact. The old server entry gets deleted and a duplicate upload follows. A rename should update the existing server contact under its id, matched by phone number alone.

In ResultParse, the download parsing builds listDownloads keyed by phone plus name. The sync loop in ContactActivity looks up local contacts in serverContacts with the same phone-plus-name key. If a local contact keeps its number but changes its name, the lookup misses. The server entry then stays in serverContacts and is deleted at the end of the loop, while the local contact is sent as new. The comment says the upload result and the stored server copy are already keyed by phone, so this map is the one that disagrees. I am switching it to the phone only rather than adding name into the other maps. With phone as the key, a rename can keep its server id.

The edge case is two server entries that share a phone but have different names. These now collapse into the last one parsed. That is acceptable, since the other maps already collapse them the same way. The matching key in ContactActivity has to change together with this one. A test should rename a contact locally, keep its number, sync, and check that the server keeps a single entry with the same id and the new name.